Choosing an entry in the state/township spinner on this form triggers the wrong selection handling: the handler in use is not the one meant for this fragment's spinner. Picking or restoring an entry should update this fragment's state the way its own selection handling expects.

Right now the binder builds the adapter, sets it on stateTownSpinner, and attaches a SummaryState built from the fragment as the item-selected listener. Then it restores the index from selectedIndexC through setSelection. SummaryState's name suggests it is probably a listener for some other screen, so selections here likely end up driving the wrong state. The fix is to hand the fragment to RelationFragmentTypeListener instead. I am keeping the adapter setup, the order of calls and the restore step unchanged and only swapping the listener. The township binder is being retargeted the same way, to DeadClaimOtherFragment with its own listener, so the two stay consistent.

Because the listener is attached before setSelection, restoring the index can already reach the new listener. It needs to cope with that first call. I still need to check that it accepts this fragment type and uses fields the fragment really has. A test should attach the binder, restore a stored index and pick a new item. It should confirm RelationFragmentTypeListener's effects occur both times and SummaryState's do not.